The network status tiles tint their Wi-Fi, Bluetooth, mobile data and airplane icons through a project-local tint helper. That helper turns up under several packages and method names across the codebase (tint, applyTint, setTint). It should be dropped in favour of the standard AndroidX drawable tinting, so that all status tiles, this one included, tint icons the same well-supported way. The icons should still come out in the same colour.

In the themed branch of ToggleStatusView2, the code takes each icon from LauncherState.labelCache under the keys WIFI, AIRPLANE, BLUETOOTH and MOBILE_DATA. It then calls DrawableTint.tint(icon, -1) on each one, where -1 is opaque white as an ARGB int. The helper is imported from app.graphics here. Sibling views import a DrawableTint from graphics and from app.tint, and they call it as applyTint, setTint or tint. So the same job goes through several inconsistent local wrappers. I want every tile on one call, and DrawableCompat.setTint from androidx.core is the obvious fit: it takes a Drawable and a colour int, just like the local calls. I prefer it to choosing one of the local variants and unifying on that, because it is maintained outside the project and copes with older API levels.

In this file the swap is four call sites plus the import. I keep -1 rather than switching to Color.WHITE, so the colour stays the same and no new import is needed. The comment explaining -1 stays accurate. The other tiles get the same treatment. I then still need to check whether any other callers of the local helpers remain before they can be deleted, and whether androidx.core is already a dependency. One subtlety: DrawableCompat.setTint sets a tint list on the drawable. It may or may not behave the same as the local helper, which might have used a colour filter instead. That needs a look, especially because these drawables are shared through the cache. A test should check that after the themed branch runs, each of the four cached icons renders white.